The full-bright packed light value is written out by hand all over the client rendering code: sometimes as 0xF000F0, once as the decimal 15728880. A reader has to recognise the number, and nothing keeps the copies in step. I'd like every full-bright render call to refer to one named value instead of a magic number, including the spell projectile renderer (item, blade and halo shards, tumbling magma block). The rendered result must not change: projectiles and effects should still look fully lit in darkness, whatever the light around them.

In the spell projectile renderer, three kinds of draw pass the literal 0xF000F0 as their light value. The first is the shown item, drawn through `itemRenderer.renderStatic` in the GROUND context. The second is the blade shard and its wider halo shard, both drawn through `FxGeometry.shard`. The third is the magma block drawn through `renderSingleBlock`. A comment already explains that 0xF000F0 means full block and sky light, which shows the number isn't self-explanatory. The same literal appears in the aura, necklace, pedestal, ghost, spirit box and Mjolnir renderers, and Mjolnir uses the decimal 15728880. There is no behaviour bug here. The problem is that the meaning lives in comments and in the reader's memory.

Vanilla already exposes `LightTexture.FULL_BRIGHT`, and the entity and block-entity renderers can switch to it with an import. The FX code has a different habit: it calls `FxGeometry.shard` and `line` with a trailing light argument. So I want `FxGeometry` to carry its own `FULL_BRIGHT` that the shard callers pass back to it. That keeps the FX helpers self-contained, and this file already imports `FxGeometry`. The constant should probably alias `LightTexture.FULL_BRIGHT` rather than restate the hex, so there stays one source of truth. I'll use the `FxGeometry` name throughout this renderer, including the item and block calls, so the file reads consistently. The explanatory comment above the item render can stay, since it still describes what full-bright means.

Edge cases are nil as long as the value is identical. Every call keeps its argument position and only the expression changes. `OverlayTexture.NO_OVERLAY`, the poses and the colours stay as they are. The aura and necklace shard calls need the same substitution, and the other renderers move to the vanilla constant. I should also check the files not yet touched for any remaining 0xF000F0 or 15728880 so nothing is missed. A test should pin that `FxGeometry.FULL_BRIGHT` equals `LightTexture.FULL_BRIGHT`, which is 0xF000F0. That guards against a future edit quietly dimming every effect.